The write button on the evaluation tabs only works under "我的评测". On the other tabs that use the same list layout, such as hot, inventory, compare, unpacking and the attention tab, tapping it does nothing. Every tab's write button should open the screen for writing an evaluation, so users can start one from whichever tab they are on.

The pages built on EvaListFragment and EvaAttentFrament all inflate FragmentEvaEvaBinding, whose layout has a write button bound to the listener variable. Today only EvaEvaFragment assigns mBinding.listener, in its onResume, to start SubmitActivity. Every other page leaves the variable unset, so its button has no handler. The fix is to set the listener where the binding is created. EvaListFragment.onCreateView runs inject and setView, so I assign it there, and each subclass gets it without writing it again. Giving each subclass its own assignment would repeat the same lambda for no gain.

Assigning in onCreateView is enough because a new binding is made there each time and the listener is fixed. That means EvaEvaFragment can drop its copy from onResume. Its onResume still sets swipeToLoad.isRefreshing so a just-submitted evaluation appears. EvaAttentFrament extends BaseFragment directly, so it needs the same line and imports in its own onCreateView. Which pages extend EvaListFragment still needs a check. A test should tap the write button on each tab and expect SubmitActivity to start. It should also confirm that returning to "我的评测" still starts a refresh.